The word book's bulk-delete screen no longer builds. The word entries it lists, checks and deletes now come from the shared word model in `app.model2`, and the view lookups and string helpers it uses are flagged by the newer toolchain as nullable or deprecated. The screen must build and behave as it does today: select all and deselect all, toggling a row, the Delete button enabling only while something is checked, Cancel, and jumping by letter on the A–Z side bar. The sibling word screens are moving to the same model, and this screen must not lag behind.

The bulk-delete activity keeps a `wordBeans` list typed on `DicWordBean`. It hands that list to `WordListAdapter`, casts adapter items back to `DicWordBean` to flip `checked` when a row is tapped, and splits the checked entries into delete and remain lists in `confirmDelete`. `refreshList` and `updateSideBarLetters` also take lists of that type. `WordCardActivity` and probably the adapter and `WordDetailLogic` now use `app.model2.UserSettings` for the same word entries. The name is unclear for a word entry, but that is the type the rest of the code passes around. This screen has to use it too, or the list it builds will not fit the adapter or the loader callback.

Every lookup here except the side bar in `updateSideBarLetters` and the `setmTextDialog` argument is a bare `findViewById<T>(...)` followed by a member access. The sibling files in this migration handle the same thing by adding `!!`, so the lookup result is probably nullable now under the newer SDK or Kotlin setup. I could switch to `?.` safe calls, but then a missing view would skip the call without a sign, and the Delete button or the toggle would simply stop working. Today a missing view throws at the call site, and `!!` keeps that crash-early behaviour, which I prefer for required layout views. I could also cache the views in fields and remove the repeated lookups, most visibly the five calls inside the posted runnable that fixes `textAll`'s width. That is a wider refactor and not what this task is about, so I am keeping the lookups as they are and only adding the assertion.

`letter.toLowerCase()` becomes `lowercase()`. This is more than a deprecation fix. The old call used the default locale, while `lowercase()` is locale-independent. For the A–Z letters from `SlideBar` the result only differs under a locale such as Turkish, where "I" would otherwise lowercase to a dotless i. In that case `getPositionForSection` would miss the section and return -1, and the list would not scroll. So the change should, if anything, fix that locale case.

Some lines stay as they are. `updateSideBarLetters` already treats the side bar as nullable through `bar?.let`. The argument to `setmTextDialog` also stays nullable, and I still need to check that its parameter accepts a nullable `TextView`. The `checked` property must exist and be mutable on `UserSettings`, because both the row click and `confirmDelete` depend on it; that needs a look. The other places in the project that still mention `DicWordBean` have to move in the same step, or the adapter and the presenter will disagree on the element type.

The edge cases are mostly the ones the comments already describe. The side bar hides when `sortByAb` is false, and the adapter's section mode follows the same value. The toggle acts only on an exact `text_check_all` or `text_check_none` label, so a tap before the posted runnable sets the label does nothing unless the text the layout gave matches one of them. With no presenter, deleted words leave only the screen. None of this logic changes; only the element type and the null handling do.

A test should pin down these behaviours. Tapping a row flips that entry's `checked`. Tapping the toggle selects everything and changes the label to `text_check_none`, and a second tap reverses both. The Delete button is enabled exactly when `isAnyItemChecked` is true. `confirmDelete` keeps the unchecked entries. Touching "I" on the side bar under a Turkish default locale still scrolls to the "i" section.